When the directory reports that a monitoring rule set was added, deleted or modified, the rule set view updates its list on whatever thread delivered the notification. The Swing table reads that same list on the event dispatch thread. Unsynchronised access from two threads can leave the table showing stale or inconsistent rows, or throw intermittent exceptions while rendering. Every update the view makes in response to a directory notification should happen on the event dispatch thread, so that table model change events are only ever fired there.

Today the anonymous DirectoryListener registered on rulesNode.getDirectory() calls addRuleSet, deleteRuleSet and modifyRuleSet straight from onObjectAdded, onObjectDeleted and onObjectModified. Each call sits in a try/catch that logs a DirectoryException. The comment above them states the problem: the calls run on the thread that delivers the callback. These methods probably mutate the list behind the table model and fire model events. The JTable reads that list while painting on the event dispatch thread, so the two threads race.

My fix is to wrap each of the three calls in SwingUtilities.invokeLater and keep the existing try/catch and log message inside the Runnable. The parameters have to become final so the anonymous Runnable can capture them. The debug log in onObjectDeleted can stay on the delivering thread because it touches no UI state. I prefer invokeLater over invokeAndWait. invokeAndWait would block the directory delivery thread and could deadlock if the EDT is itself waiting on the directory. I also don't want to synchronise the list, because model events must reach Swing on the EDT anyway. The other option is to marshal inside addRuleSet and the others. That would cover every caller, but those methods may already be called from the EDT elsewhere, so I'd rather move the thread handoff to the listener, which is the only entry point from outside. I should check whether the methods do blocking directory work that would now run on the EDT.

Edge cases: notifications queued with invokeLater still run in the order they were posted, so an add followed by a delete for the same entry keeps its order. The directory entry and attributes objects are now read later, so I should check that the directory does not reuse or mutate them after the callback returns. Exceptions are still caught and logged, now on the EDT, and nothing gets thrown back to the directory thread.

For the test, I'll add a TableModelListener to the rule set table that records SwingUtilities.isEventDispatchThread() for every tableChanged event. Then I'll add a rule set through the directory with setRuleSet and wait for the new entry, web4, to appear. The assertion is that at least one event was recorded and none of them came from off the EDT. The recording list should be a CopyOnWriteArrayList, since the listener and the test thread both touch it.